When a player opens the game info panel, it should say who shuffled the cards and who chose the trump suit. Nothing currently checks that the info is taken from the right seats. A mix-up, such as always naming the game creator or the local player, would go unnoticed. That matters because players use this panel to understand how the current hand was set up. I want the store-level tests to lock this in for a table where the creator, the shuffler and the trump chooser are three different players.

Opening the info panel goes through the full game reducer. It is built by createGameReducer with the local player id and a ClientLifecycleReducer, and it fills clientState().gameInfo from the saved table when SwitchGameInfoAction(true) is dispatched. The shuffler and trump chooser are marked per player in the options flags isShuffleCards and isChoseSuit. gameInfo exposes them as whoShuffleCardsPlayerId and whoChoseSuitPlayerId. I still need to confirm that the reducer derives these from those flags and not from something like the creator id. The test will show that either way.

I want the test at the store level, not against a single helper, because the failure I care about is the whole path: action to reducer to state. I build the seats from the existing table(Suit.HEART, emptyList()) helper and change only the two option flags, so p2 shuffles and p3 chooses. I pass "p1" as the creator. With three distinct roles, any confusion between creator, shuffler and chooser shows up as a wrong pair. A table where one player holds two roles could hide such a bug. The lifecycle reducer needs a TableStateUpdater with the default scoring, teams and trick resolver, which brings in a few imports. I keep the logger quiet.

The assertion compares the pair (whoShuffleCardsPlayerId, whoChoseSuitPlayerId) against ("p2", "p3") through a nullable gameInfo. A missing gameInfo then fails with a readable mismatch rather than a crash. No production code should need to change if the current behaviour is correct. If the test fails, the fix belongs in the reducer that builds gameInfo.